The thread factory in com.google.android.gms.b, which names threads and sets their priority, has a single-letter class name, `t`, that explains nothing. Callers and tests must write `new t(...)`. It should get a name that describes what it does, so code using it reads clearly. Its behaviour should stay the same.

The test builds a factory with `new t("loader", Process.THREAD_PRIORITY_BACKGROUND)`. It checks that the threads get names and that a task's priority, read with Process.getThreadPriority(Process.myTid()) inside the task, matches the requested one. The class name tells a reader nothing. I am giving it and its helper runnable descriptive names: PriorityThreadFactory, and PriorityRunnable for the wrapper that calls Process.setThreadPriority from inside the new thread. I keep them in the same package, so the import changes only in its last segment. The priority still has to be set inside the running thread, because setThreadPriority acts on the calling thread. That is why a wrapping runnable is needed and not a call on the Thread object.

This test only changes its import, the declared type and the constructor call. Every other file that refers to `t` probably needs the same update, and I still need to find those users. The test should still pin down the same things. The first task sees the background priority. Names follow the prefix plus a counter that starts at zero, "loader[0]" then "loader[1]". I should also check that the one-argument constructor defaults to priority 0.